When I delete a photo in the photo viewer and other photos remain, the photo that slides in after the deleted one can show up blank until I swipe. The remaining photo should be visible straight away after "删除成功", whatever its position.

After a delete, notifyDataSetChanged moves the pager and currentPosition to the image after the deleted one, or to the one before it on the last page. Today the adapter is set again only when currentPosition is 0 and imgs.size() is 1. In every other case notifyDataSetChanged alone rebuilds the pages. ClipPageTransformer then runs on pages that have not been laid out yet, so they keep an empty clip from their zero size. Nothing redraws them until the user scrolls, which leaves the visible photo blank.

The special case was right about the cure and wrong about the scope. Calling setAdapter with mPageAdapter makes the pager lay out its new pages before the transformer touches them. I will do that, followed by setCurrentItem(currentPosition, true), for every successful delete, not just the single-image one. The toast and the refresh_photo event stay as they are.

The test should delete a middle photo and check that the current item is 1. It should then find the child whose left edge equals the pager's scrollX and assert that its clip bounds are null or have a positive width.